The train transfer result screens still carry leftover code that does nothing. One item click handler casts a list entry to TrainInfo only to call getDepartureTime() and discard the result. Some locals are declared and then assigned on the next line, or exist only to be used once. This clutter makes the click handlers and query parsing harder to read and suggests logic that isn't there. Tidy it up without changing how anything behaves.

In TrainToTrainResultActivity's item click listener, the code fetches trainResults.get(position), casts it to TrainInfo, and calls getDepartureTime() without using the value. Nothing after that refers to tmpInfo, so I can drop both statements. Once they are gone, the TrainInfo import has no other use that I know of in this file, so it goes too. I still need to confirm that nothing else in the file uses it. The ColorDrawable local in the action bar setup is used once, so I'll pass new ColorDrawable(0xFF1E90FF) straight to setBackgroundDrawable. The colour, title and bundle contents stay exactly as they are. The only behaviour to think about is the removed cast. If a list entry ever weren't a TrainInfo, the old code would have thrown ClassCastException there. The adapter is built from the same list, so dropping the cast probably changes nothing in practice.

The same cleanup goes across related files. TrainQueryClient has declare-then-assign pairs to fold together. TrainNewResultActivity has a redundant String cast, a no-op item.getItemId() call, and an "activity" alias inside the insets lambda that can read fields directly. A test should check that tapping a result still starts the next screen with the same extras.